The scene animation fragment still builds and observes its view model through lifecycle types and methods with unclear, single-letter-style names. Other classes (BaseViewModel, ApiViewModel, ManagerFragment) now use the standard androidx lifecycle API, so this fragment no longer fits with them. The models it fetches may not match what the store holds. It should get its activity-scoped ScenesViewModel and observe adLoadResult through the standard androidx ViewModel, ViewModelProvider and LiveData calls. Behaviour must stay the same: one shared model per key, reused when present, and ad-load visibility updates tied to the view lifecycle.

Today the model lookup builds a "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It reads the store's backing map directly and types the result as an unclearly named base class. If the stored instance is a ScenesViewModel, it passes it to the factory's requery hook when the factory supports one. Otherwise it creates a model, using a keyed creation path when the factory is of a certain subtype, and puts it into the map. It then calls a cleanup method on whatever entry was replaced. The adLoadResult observer is registered through an unclearly named method as well. Since BaseViewModel and ApiViewModel now extend androidx ViewModel, this fragment should handle the same types.

I keep the manual lookup rather than switching to ViewModelProvider(...).get(...) as ManagerFragment does. The comment says it reuses the activity-scoped model; separately, the requery hook matters, so keeping the explicit flow keeps behaviour easy to compare. The store is read with get(key). A matching model still goes through ViewModelProvider.OnRequeryFactory.onRequery. A missing one is made with factory.create(modelClass) and stored with put(key, model). In doing so I drop two things: the keyed-creation branch and the explicit cleanup of a replaced entry. For the first, I still need to check that the factory used here is never one that depends on the key. For the second, I expect ViewModelStore.put to clear an existing entry itself, but I should confirm that. The observer call becomes observe(viewLifecycleOwner, ...).

The edge case is a non-ScenesViewModel already stored under the key. It should be replaced and not leak. A test should show three things. Two calls return the same instance. onRequery fires on reuse. Ad-load results still toggle visibility only while the view lifecycle is active.